The headless test helper has two gaps. Its actor lookup only searches the stage's top-level actors, so anything inside a group on the stage cannot be found. Tests also press buttons by hard-coding world coordinates that copy the menu layout, so they break whenever a button moves. A new play-stage test needs to find actors wherever they sit and press them the way a player would. Frame rendering should also be shared rather than kept private inside the menu test.

Right now `actor(Class)` loops over `stage().getActors()`, which holds only the root's direct children. An actor nested inside a `Group` is never returned. `tap(x, y)` sends touchDown and touchUp at a world point, flipping y against 1920, and the menu tests feed it layout arithmetic such as `1920 / 2f - 400 + 75`. That duplicates where each button sits and goes stale as soon as the layout changes.

I'll make the lookup a depth-first search starting at `stage().getRoot()`, checking each child and recursing into any child that is itself a Group. The first match in child order wins, and a matching group is returned before its children are searched. Then I'll add an overload, `tap(Actor)`, that converts the actor's local centre to stage coordinates with `localToStageCoordinates` and passes it to the existing `tap`. That works for nested and transformed actors too. I'd rather resolve the point through the scene graph than have tests read `getX()` and `getY()`, because for a child of a group those values are relative to the parent.

`renderFrames` moves here from MenuStageTest so the menu test and the new PlayGameStageTest share it. The menu tests then tap `MStartBtnActor` and `MContinueBtnActor` directly. Passing a null actor to `tap` will throw, which is acceptable in a test. The existing menu tests should still switch to PlayGameScreen when the actors are tapped, and the new stage test should be able to find nested play actors such as `GuardBallActor`.